Tests that need a connected device have no single way to connect one from the home tab the way a user does: open the scan dialog, tap the device found, then wait for its function table. Each test must repeat those steps itself. A new recovery drill test needs a connected device, and the steps should live in one place.

SdkRun already gives tests a standin device, starts the SDK for a user, and offers until, tap and front. Connecting is still written out by hand in HomeFragmentTest, with the click on layout_connect_device, a wait for a dialog that lists the MAC, and a tap on it. The recovery drill test needs a connected device with its function table loaded, so I'll add a helper, connect(home, device), to SdkRun. It takes the last dialog as the scan dialog, the same assumption the home test makes.

The wait matters most. Seeing the device name in tv_device_status is not enough, because the drill entry reads the function table. So I wait until BleUtils reports connected and the server has seen a call whose path ends in BILoadAuthDevice, then run the looper a bit longer (300) so the UI can apply it. The drill test then shows whether the home buttons work once the helper returns.